The alarm toggle handler in ClockAdapter checks the platform version with the bare number 19 in every branch. That covers the one-shot alarm and the 10, 30 and 60 repeat settings, in each of the repeated alarm-setting sections. A reader has to know that 19 means KitKat to follow the intent, and lint flags the magic number. I want these checks written with the named Android version constant so the meaning is obvious at a glance. Behaviour must stay exactly the same: the same devices take the same alarm-scheduling path as today.

Every alarm-scheduling branch in the click handler of ClockAdapter is guarded the same way. Each branch is picked by getVolume() being 0, 10, 30 or 60, and the pattern repeats across several sections that each reset the calendar fields first. The guard is Build.VERSION.SDK_INT >= 19. Inside it, the code compares System.currentTimeMillis() against calendar.getTimeInMillis() + 40000 to decide whether the alarm fires today or a day later. It then calls setExactAndAllowWhileIdle for the one-shot case or setRepeating for the interval cases, and afterwards shows the "闹钟已开启" toast.

The problem is only readability. The literal 19 says nothing by itself. The comment in the first branch explains it ("Below API 19…"), but the other branches carry no such hint. Android provides Build.VERSION_CODES.KITKAT for this value. It is a compile-time constant equal to 19, so using it tells the reader which release the check targets and satisfies the lint rule against hard-coded API levels.

I replace the literal with Build.VERSION_CODES.KITKAT in every occurrence and leave the comparison operator as >=. Keeping the operator matters: the set of devices that enter each block does not move. I considered pulling the check into a single helper or a boolean field, since the same test shows up many times. That would mean introducing a new name and touching the structure of a long, repetitive handler. The task asks for the same behaviour with clearer intent, and the named constant achieves that with the smallest possible edit. A broader refactor that collapses the duplicated branches is worth doing, but separately.

There are no real edge cases in the substitution itself. Because KITKAT is 19, the boundary stays the same: a device on exactly API 19 still enters the block, and API 18 still skips it. The 40000 ms grace window, the calendar arithmetic, the repeat intervals and the toast text are all left as they are. I have to make sure I catch every occurrence, across every section and all four volume branches, so that no stray literal remains and the file is consistent. Build is already imported, since Build.VERSION.SDK_INT is used, so VERSION_CODES needs no new import.

Reading these branches does raise things that need a separate look. The comment says that below API 19 no alarm is scheduled while the toast still reports the alarm as on. Also, setExactAndAllowWhileIdle is called inside a guard that only checks for KitKat, but that method belongs to a later API level, so the guard probably needs to be stricter. Both issues deserve their own fix rather than being mixed into a constant rename. I will note them instead of changing behaviour here.

For tests, the goal is to pin down that nothing changed. A unit or Robolectric test that toggles an alarm at SDK 18 and SDK 19 for each volume value should show the same AlarmManager calls as before. That means no scheduling at 18, and at 19 and above the one-shot or repeating call with the same trigger time computed from the 40 s window. A lint run should also come back clean of the hard-coded API level warning in this file.